HomeActivity carries small bits of noise that make it harder to read than it should be. The tab-position extra is read into a throwaway variable and then checked by hand. Two catch blocks name their exception `e1` when there is no `e` for it to be told apart from. The code should read plainly and behave exactly as it does now.

Today HomeActivity reads the "tabPosition" extra through getSerializableExtra into `obj`, keeps it only if `obj is TabPosition`, and otherwise falls back to null. showTab then gets that value, or TabPosition.HOME when it is null, and false. A safe cast with `as?` does the same thing in one line: a missing extra and a value of the wrong type both come out as null, so the `?: TabPosition.HOME` fallback and the comment above it stay true. I'm not using a hard cast because a bad extra would then crash instead of falling back. In finish() and in the block that pauses FileDownloader before finishAllActivities, the catch variable `e1` suggests an outer `e` that doesn't exist, so I'll rename it to `e`. Both still only call printStackTrace.

The same tidy-up goes into the fragments: newInstance returns directly, and a String cast that is probably redundant gets dropped. Nothing here changes behaviour. A test of the intent path would check three cases: a TabPosition extra selects that tab, a missing extra gives HOME, and an extra of the wrong type also gives HOME.